Tapping a sea station in the stations list can crash the app when the station's code doesn't match any entry in the loaded buoy or lhaw lists. An unmatched station should be ignored quietly, with no dialog shown, rather than taking the screen down.

In the click handler in SeaWeatherStationsFragment, I look up the full SeaWeather.SeaStation by code. Only an exact "buoy" type searches getBuoyList(). Every other type searches the lhaw list. If nothing matches, station stays null. The code then goes straight on to begin a FragmentTransaction and build the array for the dialog, and that throws on the null. A stale list or a type mismatch is enough to make this happen, so it isn't purely theoretical.

The simplest fix is to return early when station is still null after the search, before the transaction starts. That way no half-built dialog or dangling transaction is left behind. I also update the comment above the search so it says no dialog is shown instead of saying it throws. I'm not changing the type matching itself. A test should pin down that an unmatched code shows no dialog and does not crash, and that a matching buoy or lhaw code still opens it.